The finance home screen cannot act as the callback for the fresh-user guide that appears over its tabs. As a result the guide cannot be tied to the fragment. The fragment should accept the guide's show and hide callbacks. For now it needs to do nothing when either one fires.

FinanceHomeFragment extends GarriraBaseUIFragment. It implements ViewPager.OnPageChangeListener, EmbedDynamicFrame.ClickInterceptor and HomeTabListener, but not GuideView.GuideCallback. Whatever builds the guide over the tabs probably wants the fragment as its callback. Because the fragment is not that type, it cannot be passed in. Creating a separate anonymous callback object would also work. But the fragment already acts as listener for its pager and frames, so adding one more interface keeps the pattern the class uses.

The guide needs no reaction from the fragment right now, so onShow and onDismiss are empty overrides. I give them a short comment so they do not read as forgotten. I still need to check the exact method set and signatures on GuideView.GuideCallback, and find where the guide is created so the fragment is actually passed as the callback. A test should confirm that showing and dismissing the guide over the finance tabs runs without error and leaves the pager state unchanged.